The adapters each keep a list field named `positionsss`, which says nothing about what it holds. It holds each row's position value once per run of equal neighbours, not a de-duplicated set. Give it a name that says this, so readers stop misreading it.

In `CommanderAdapter`'s constructor, the code walks `resultList` and adds `Integer.parseInt(getPosition())` whenever the position string differs from the one just before it. The field therefore holds one entry per run of consecutive equal positions. A value that comes back later is added again. The name `positionsss` hides this, and the comments in the deputy adapters have to spell the behaviour out ("2","2","3","2" gives 2, 3, 2). I am renaming it to `positionRuns` rather than something like `uniquePositions`, because that would wrongly suggest de-duplication.

This is a rename only, so the loop, the parse and any `NumberFormatException` on a non-numeric position all stay as they are. The same field sits in `CommanderzuAdapter`, `DeputyViewAdapter`, `DeputyViewfuzuAdapter` and `DeputyfuAdapter`, so it needs the same new name in all of them. That includes the Chinese comment in `DeputyfuAdapter` that names the field. Every other use of the field in each file, such as in `getView` or `getCount`, needs a look so the build still compiles. A test can pin that an input like "3","3","7","3" still yields [3, 7, 3].